The signup form binding no longer builds against the rest of the app. It still imports the field-state type and profile-picture model from packages that have moved. It calls signup-specific and field-state adapter classes that the other forms no longer use. It also refers to view fields on its base binding class under names that no longer match. The binding should be brought back in line with the shared view-state and validation helpers the other forms use, so it compiles and keeps driving the same inputs, validation view and profile picture from the signup state.

Right now the signup binding wires its views in two passes. On the first pass it attaches text watchers, click listeners and checked listeners. Whenever the state is dirty, it pushes values into the views. The second pass goes through `FieldStateBindingAdapters`, which offers `setErrorState`, `bindTextViewState`, `bindEditTextState` and `bindInputState`, and through `SignupBindingAdapters`, which offers `setPasswordValidation` and `setProfilePicture`. It imports `FieldState` from `app.form` and `ProfilePicture` from `app.profile`. It also uses view fields such as `phoneNumberInput`, `firstNameInput`, `referralCodeInput`, `personalCodeInput`, `passwordSection` and `profilePictureView`. Those references have drifted away from the rest of the code base. The other bindings, like the password change form and the invoice forms, now take `FieldState` from `app.pribenex` and bind their inputs through a common `ViewStateBinder`. The profile picture type lives in `profile.picture`.

I could keep a signup-only adapter class and just fix its imports. That would leave two parallel ways of binding the same `FieldState` onto the same Spark inputs, and they would drift again. So I'm routing everything through the shared helpers. Edit-text fields go to `bindSparkEditText`, the plain edit text to `bindEditText`, the message text to `bindTextView`, and the error text's validity flag to `applyTextColor`. Password rules and the profile picture go to the top-level Kotlin functions in `app.ui.validation`. Java calls those through their file class, so I'm pinning that class name to `ViewBindingsKt` in the Kotlin file. That keeps the call sites stable even if the file is renamed. The same file now takes `PasswordValidationRule` lists and the `profile.picture` `ProfilePicture`, with `PictureFromFile` and `PictureFromUrl` subtypes.

The view field renames need the most care. Under the new names, the same listener and state variables land on `nameInput`, `confirmPasswordInput`, `phoneInput`, `referralInput`, `socialPanel` and `profilePicture`. For example, `phoneNumberTextChangedListener` and `phoneNumberState` go to `nameInput`, while `firstNameInputListener` and `firstNameState` go to `confirmPasswordInput`. The variable names and the view names no longer read as a pair. Before I settle this, I still need to check the base binding and the layout ids to confirm each view has the role its listener and state imply. If they don't, the listener or state assignment is what should change, not the view name.

There are some edge cases. `bindProfilePicture` clears the image when the picture is null or of any other subtype. A form without a picked or server picture therefore shows an empty avatar rather than a stale one. `showPasswordValidation` sets up the rules only while the view has no children. Repeated state emissions only update the unmet rules, so passing a fresh rules list later won't rebuild it. The `errorText` stays driven by `phoneFieldsValid` rather than its own `FieldState`. The boolean overload of `applyTextColor` needs a look to make sure it means what `setErrorState` did. The promo layout and avatar image stay tied to the same `showReferralTooltip` flag.

Other places have to line up too. `SignupFormBinding` must expose the renamed fields. `ViewStateBinder` must carry all four entry points this binding uses. The `passwordRules` and `passwordErrors` values from `SignupFormViewState` probably need to be `PasswordValidationRule` lists now, and that needs checking. Anything else still importing the old `FieldState` or adapter packages will break in the same way.

A test should pin down the wiring, not just compilation. Setting each field's state should reach the expected view. Toggling the referral tooltip flag should show and hide the promo layout and avatar together. Binding the password rules twice should not rebuild the validation view. A null profile picture should clear the image. The form-valid and in-progress flags should enable the signup button and set its loading state.